Every network request builds its own DefaultHttpClient, reads the response body and then leaves the client's connection manager open. This happens whether the call succeeds or fails. Over many requests these leftover connections and resources pile up. Each request should release its client once the body has been read or the call has failed.

In PushActivateRequest, the request code creates a new DefaultHttpClient, executes the HttpPost and reads the entity content into a string with IOUtils.toString. Nothing ever shuts the client's connection manager down. If execute or the read throws, the client is likewise abandoned. The same pattern appears in the banner, ports, port details, weather, webcams, filters and push register requests, so all of them need the same treatment.

I will declare the string first and do the execute-and-read inside a try, with a finally that calls getConnectionManager().shutdown(). Shutdown has to come after the body is fully read, because closing earlier would cut the stream. The JSON parsing can run afterwards on the in-memory string. A shared client would be another approach, but it changes lifecycle and threading across the requests. Closing per request is smaller and matches how each request already owns its client.

A test should check two things: parsed results stay unchanged, and an exception from execute still propagates after cleanup.